The name-entry box that opens when a player sets a record builds its TextBox and its Ok command from bare numbers such as 0 and 1. A reader cannot tell what these mean. Use the named MIDP constants instead, with exactly the same behaviour.

NameInputBox passes 0 as the TextBox constraints and 1 as the Command type. In MIDP, TextField.ANY is 0 and Command.SCREEN is 1, so the values are right but unreadable. Other classes have the same problem and are getting the same cleanup: menu and alert code, key codes and graphics anchors. I'm fixing this one to match. The plan is to import TextField and use TextField.ANY and Command.SCREEN, so nothing changes at runtime.

I'm not changing the 20-character limit, the title, or the label and priority of the Ok command. It could look like a chance to switch to a more specific constraint or command type. I'm not doing that, because it would change behaviour, and this work should only make the code readable. Other files still need to be checked for the same bare constants. A test only needs to show that the box still takes free text up to 20 characters and that Ok still appears as a screen command.